The ActivityModule interactor factories for screens such as password change, carta, carrito, buscador and checkout depend on unclear helper types instead of the Dagger runtime. Their provider type, provider-adapting helper and null check have names that say nothing about their role. This makes the factories hard to read and keeps them off the standard runtime the rest of the graph should share. The factories should build against the Dagger runtime's own provider, adapter and precondition types. Injection behaviour must not change: no caching, and a null from a module method is still rejected.

Today each factory, including ActivityModule_ProvideCambiarPasswordInteractorFactory, implements a type called b_2. It stores a b_2 for the interactor dependency and has two create overloads. One takes a b_2 directly. The other takes a ProviderSource and runs it through ProviderAdapter.adapt first. The static provideCambiarPasswordInteractor calls the module and passes the result to ProvisionChecks.checkProvided before returning it. The class comment says nothing is retained, so each get() repeats the provider lookup and the module call. The roles are clear from how they are used, but the names are not.

I will map each one onto its Dagger counterpart. b_2 becomes dagger.internal.Provider, and ProviderSource becomes javax.inject.Provider. The adapt call becomes Providers.asDaggerProvider, and checkProvided becomes Preconditions.checkNotNullFromProvides. I could keep the odd types and add aliases, but that leaves two parallel provider hierarchies. The shape of the class already matches what Dagger expects: one constructor and a direct create plus an adapting create. Because of that, a plain type swap works and the structure does not need to change. The module field, the constructor body and the non-caching behaviour stay as they are.

One edge case is overload resolution. With the two create methods taking dagger.internal.Provider and javax.inject.Provider, a Dagger provider probably resolves to the more specific direct overload. A bare javax provider goes through asDaggerProvider. I should confirm the Dagger version in use makes the first a subtype of the second. The null check must still throw when provideCambiarPasswordInteractor returns null. The class and create Javadoc still talk about b_2, ProviderSource and ProviderAdapter, so that wording needs a look.

The same swap has to land in every sibling factory, and in whatever component or wiring code refers to the old types. Those sites still need checking. A test should show that both create paths produce a factory whose get() returns the module's interactor. It should show that two get() calls invoke the module twice, and that a null from the module method raises an exception instead of leaking out.